The countdown task behind this timed screen checks elapsed penalty time against the wrong activity field. The time-out then does not follow the screen's time limit. Ticks should stop and the time-out message should fire exactly when elapsed time reaches that limit, as on the other timed screens.

Today each run of TimeCounterTask works like this while activity.penaltyTime is below activity.totalTime: it sleeps a second, adds one to penaltyTime and posts message 0 through resultHandler. If the sleep is interrupted, it still posts 0 but adds nothing. Once penaltyTime is at or above totalTime, every run posts 2. The other timer tasks are being aligned with the field names their own activities use. For this activity, the limit probably lives in initialTime, so totalTime here is the wrong bound. I want both comparisons to use initialTime. Changing only one would let the increment branch and the time-out branch disagree about when time is up. The comment in run still says totalTime and needs a look so it names the same field.

Nothing else in the task changes. The second check runs after the increment, so the final tick posts both 0 and 2, and every later run keeps posting 2 until the timer is cancelled. I also need to check how the activity sets initialTime, and whether any scoring code still relies on totalTime. A test should pin two things: message 0 is posted once per second while penaltyTime is below initialTime, and message 2 first appears on the tick where penaltyTime reaches initialTime.